The MainActivity tests say they drive the app as Dart and the user would, but several reach around the session. The keyboard check re-lays out the content view by hand. The screenshot check installs its own one-row media provider and calls onRequestPermissionsResult directly. The crash lab expects a Java crash to surface as an ordinary exception, when on a device it goes to the uncaught-exception handlers and kills the process. Xiaomi push registration, which uploads the vendor token to the server, has no test. These tests should go through real user and device actions.

Today the crash-lab test queues triggerNativeCrash and triggerJavaCrash together, then expects session.step("wait 1000") to throw a RuntimeException with the lab's message. That only checks that the throw escaped the looper. It says nothing about what xCrash recorded for the Java crash. It also treats the process as still alive afterwards and goes on to the deadlock lab in the same run. On a phone, a throw on the main thread goes to the uncaught-exception handler chain, which is xCrash's under Sentry's, and the process ends. So I want the native crash run on its own first: wait, then check debug.json for the native type, expanded_content_row_1, and a tombstone left for the next start. Then the Java crash gets its own run. The session should report the process dying, with the original exception as the cause, and debug.json should gain a java-type entry carrying the same message. The session needs a distinct signal for this, a ProcessDied, rather than a bare rethrow, because the test has to tell "the app died" apart from "the step failed". Whether the deadlock lab should still be driven after the process has died needs a look.

The push test starts normally, and the notification tap then launches MainActivity with text=hello. On a device, a tapped notification usually lands on an activity that is already running. So I'll start the app through the scan shortcut (ACTION_SCAN) and assert the scan frame first. The push jump then arrives as a new intent to MainActivity, not a fresh start. The getPushInfo replies stay the same: first "hello", then empty.

The keyboard part computes a pixel height from density and calls layout and dispatchOnGlobalLayout on android.R.id.content itself. That ties the test to how the listener happens to measure. A session command that shows a keyboard of a given dp height and later hides it keeps the test at the user's level, and it can be reused elsewhere. The assertion stays at two UIKeyboardWillChangeFrameNotification frames. I'll add short waits after each step in case delivery is posted.

The screenshot test's NewestImage provider answers every query with one hand-built row. It needs a notifyChange on the images Uri, and it fakes the permission grant by calling the activity. That provider duplicates what a media-picker test also fakes, and each fake encodes its own guess of the query shape. A shared device media store is better: it takes a real file, decodes its bounds, stamps a newest-first time, notifies observers, and answers volume, images, video, by-id and paged queries. Then both tests exercise the real query paths. The grant should come through the system's permission dialog as "permission grant", answering the newest request, which is the 1001 the start made. The screenshot should be a real file with a Screenshot_ name written to the cache dir and handed to the gallery.

For Xiaomi push I need a local push server whose base URL reaches the app through the redcity.edith.url system property. The device identity has to be set before the application is created. That is probably why the test class needs lazy application loading. The test also needs a logged-in user in prefs, then calls registerPush and waits for a device to be registered. It must clear the property and stop the server in a finally block, so a failure doesn't leak into other tests.

That test should pin down three things about the last /api/sns/v2/device/register call. The first entry in tokens has token_type equal to PushType.XIAOMI.typeNum. Its token equals MiPushClient.getRegId for the top activity. And device_type is "xiaomi".